The AI photo insights feature keeps calling whichever portal server was configured the first time it was used. If the server-URL setting changes afterwards, the insights calls still go to the old server. They should follow the current setting, as the rest of the portal calls do.

AiPhotoInsightsManager is an object that lives for the whole process. It holds its PortalRepository in a `by lazy` field built from portalNetworkService on first use. The portal service is probably rebuilt when the server URL changes, but the manager keeps the repository it captured first, so its calls go to the stale service. The insights test shows the symptom. It has to reach into the PortalApiNetworkKt `service$delegate` through ReflectionHelpers and reset its lazy value so that its stub server is used rather than one set up by an earlier test.

I'll turn `repository` into a getter that builds a fresh PortalRepository(portalNetworkService) on every access. The repository is a thin wrapper, so this should cost little, and it picks up whatever service is current. That is simpler than adding an invalidation hook to the manager. Once this is in, the test's reflection reset can go, along with its ReflectionHelpers import. A test should show that insights calls hit the server that is configured when the call is made, with no reflection needed to reset anything.